The status text view keeps the styling from an earlier recognized status after its text changes to something unrecognized or to null. The background, the compound drawables and the text color of the old status stay on screen, so a plain label can look like a "paid" or "late" badge. When the text is not a known status, the view should look the way it did before any status styling was applied. That way a recycled or reused view shows the right look for its current text.

Right now setText works out whether the text matches one of the current locale's status strings. If it does and a resource is found, it applies the background, drawable and color for that status, each step in its own try block. If not, it only calls super.setText. The comment in the else branch says outright that nothing is reset there. So once a status has been applied, the view has no record of its earlier look, and unrecognized text keeps the last status styling. That is the bug, and it is worst in reused list rows.

I plan to capture the view's own styling just once, right before the first recognized status is applied. That covers textColors, background, compoundDrawables and compoundDrawablePadding, guarded by a saved flag. The unrecognized branch then restores those values, but only if they were captured. I capture lazily and not in the constructors because the XML attributes and any code that runs before the first status should both count as the default. Taking the defaults again on every recognized call would pick up status styling. I restore drawables with setCompoundDrawables, since the saved array already holds the bounds of each drawable, and I read it with getOrNull to be safe. I restore the background through ViewCompat.setBackground. A null saved color list is skipped.

One edge case: if the view never showed a status, nothing is changed, which keeps the current behavior. A test should show a recognized status followed by unknown text or null, and check that the color, background, drawables and padding match their values from before the status. It should also check that unknown text alone leaves the styling untouched.